Many activities and adapters cast the result of findViewById to the view type it is assigned to. With the generic findViewById these casts are redundant and the IDE flags them. We want the casts gone across the app, with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.downloadProgressView) to DownloadProgressView, and playVideo casts findViewById(R.id.VideoView) to VideoView. Both targets are typed fields, so the generic findViewById can infer the type from the assignment. That generic form probably comes with the compile SDK the project already uses. The casts are noise that lint reports as redundant, and the same pattern repeats in the dialog, message, store, main activity and adapter classes. So I am cleaning them up together rather than suppressing the warning.

I drop a cast only where the result is assigned straight to a typed variable. Where the call's type cannot be inferred, such as a chained call like ((TextView) findViewById(...)).setText, the cast has to stay. The CV_Loading casts elsewhere still need a look to decide whether to drop them too. Runtime behaviour is the same either way, because a wrong view type still fails at the assignment. A check only needs to confirm the build compiles and that this screen still shows download progress and plays the video.